Share popups across the app are built with a bare 3 as the share type, and a reader can't tell what that number means. Every call that means "share as a web page" should say so by name, so the intent is obvious and stays in step with the share library's own definition.

Right now showShareWindow in AgentRouseApprenticeFragment builds its SharePopupWindow with the literal 3 as the second argument. The same literal shows up in many other fragments and activities, passed to both SharePopupWindow and AgentInvitePopupWindow. Going by these call sites, 3 stands for the web-page share type. I'll switch to the named constant ShareUtil.shareTypeWebPage from com.share and add that import.

I could define a local constant in each class, but that would scatter copies of the same value. Referencing the library's own name keeps one source of truth. The constant has to equal 3 so behaviour stays the same, and I still need to confirm that in ShareUtil. The lazy creation guarded by mSharePopupWindow == null doesn't change. Every other caller passing 3, including the AgentInvitePopupWindow callers, gets the same edit. There's no new logic to test, so a compile check plus a quick check that the web-page share still opens is enough.